The Weex config request builds its app id and function code by calling the single-letter accessors r() and g() on the app's config and app info. Those names say nothing, and the host app now exposes these values under descriptive getters. The request should read them through those getters, with the same behaviour as today.

Today the WeexConfigRequest constructor takes app_id from getConfig().r() and fcode from Integer.parseInt(getAppInfo().g()). Nobody reading this can tell what r() or g() return. The host application class and its AppInfo entity now provide getAppId() on the config and getFunctionCodeString() on AppInfo. Other callers are moving to the same readable accessors, for example getPackageName() in the update notification manager and getFCode() in the traffic stats util. So this request should call getAppId() and getFunctionCodeString() and keep its current logic.

AppInfo also has getFunctionCode(), which already parses the code to an int. I'm keeping the explicit parse on the string getter so the NumberFormatException behaviour described in the nearby comment stays plainly visible, and I'm updating that comment to name the new getter. Behaviour doesn't change: both values are still read once, at construction. A test should build a request and check that app_id and fcode match the config's app id and the parsed function code. It should also check that a non-numeric function code makes the constructor throw.